When a location fix fails, the app should keep the last good position and city code instead of losing them. Error 33 should still send the location-failure broadcast without a toast, and other errors should still show the "“帮我送”定位失败" toast. A location helper that has been released should ignore any later fixes so it leaves no stale state.

The current test feeds failed fixes with the same valid coordinates (30.28, 120.16), so it can't show whether a failure overwrites the stored position. A failed fix probably arrives with zero or garbage coordinates. The helper probably copies latitude and longitude, and maybe the city code, before it checks errorCode. That would wipe the last known place. I'll make the helper return early on any error, after it routes code 33 to LOCATION_FAIL and other codes to the toast. Only a successful fix updates the coordinates and writes city_code into the Settings.sp preferences.

For the test, one good fix carries citycode "0571". Failures with 33 and then 21 arrive at (0, 0). The test asserts one broadcast, the toast text, and that latitude, longitude and city_code are unchanged. Release also needs care. After startLocating followed by release, a late callback should not reach the helper or throw, so the released instance must drop its listener. The test ends by simulating a fix after release with null extras. That also covers null extras, where the callback must not crash.